The structure table tests cover the updater for ordinary recalculation, but they do not cover precalculation. In that path a table's regenerated data is computed ahead of time into a side table, and the updater applies it later. Nothing checks that the updater finds this pending data, reports it with the right messages, writes the fresh values back into the structure table and removes the temporary table afterwards. Without that check, a regression could leave stale columns or orphaned tables in users' databases without anyone noticing.

The existing tests build a structure table, import an SDF and drive the Updater to recalculate a table marked with an older version. Precalculation is a separate mode. UpdateHandler.recalculateTable with REGENERATION_MODE_PRECALCULATION fills a temporary table whose name comes from PreRegeneration.getTempTableName. A later Updater pass should detect it through preRegeneratedDataExist and apply it. None of that sequence is exercised today.

I'll write one test that follows the flow end to end. It creates the table and imports two molecules, CCO and CCN. It then corrupts cd_formula to 'x' so I can tell whether the data was really applied. It sets the table version property to "107" so the table counts as outdated, then runs the precalculation. After that the temp table should hold 2 rows and the data should be reported as existing. An Updater scoped to this table should first report "Applying precalculated data". performCurrentUpdate should return "Precalculation results have been set successfully", and after that no further update should remain. At the end the temp table should be gone and no row should still have cd_formula = 'x'.

Because the temp table name is T plus "_PR", dropAll has to drop it too. Otherwise a failed run would leave it behind and disturb the next test. Checking the corrupted column proves the copy-back really happened, not just that the temp table was cleaned up. The other tests in this file stay as they are.